The scene view model can only be told to show one given scene. Refresh requests and meeting events have no way in, and nothing can put the screen back to the active speaker. Observers then cannot recompute the current scene, and the screen cannot start over when a meeting session begins or ends.

Today `SwitchSceneViewModel` takes a `SwitchSceneIntent` through `dispatchIntent`, which sets `scene` to the intent's principal and inside scene. A refresh has no target scene to set. A meeting event now carries an `externalReason` on the intent, and its scene fields are only placeholders. Pushing a meeting event through `dispatchIntent` would wrongly jump to the speaker scene. So I am adding a general `dispatch(Object)`. A plain intent, including the new `MainSceneIntent` subclass with a null `externalReason`, still goes to `dispatchIntent`. An intent with an external reason records its `reason` in `lastReason` and then sets `scene` to its current value again, so observers work it out anew. A `RefreshSceneIntent` does the same but leaves `lastReason` alone. Any other object is ignored.

I also add `reset()`, which clears `lastReason` and sets MainScene/SpeakerScene. Session callbacks such as the new `ConfEventHelper.observe` are probably where that gets wired in, and that still needs a look. If `scene` is still null, a re-emit passes null along, so observers must handle that. Tests should cover four things:
- a plain intent changes the scene;
- an external event keeps the scene, notifies observers and updates `lastReason`;
- a refresh notifies observers without touching `lastReason`;
- `reset` restores the speaker scene.